ShareClickListener still calls helpers whose names the rest of the sharing code no longer uses. These are the HeroInfoDialog query factory, WeChatShare.shareDefWebpage, WeChatShare.buildTransaction and BitmapUtil.bmpToByteArray. The other fragments now go through a single WeChatShare.shareWebpage entry point. This listener should use the same current helpers, so that query clicks and WeChat session shares keep compiling and behave as they do now.

ShareClickListener sends clicks by branchId. For branch 0 it casts param1 to HeroInfoDialog and goes through HeroInfoDialog.QueryClickFactory.onQueryClick, passing the dialog, activity, context and the view. Every other branch shares the face code to the WeChat session. With no captured bitmap it calls WeChatShare.shareDefWebpage with resource 2131165639. With a bitmap it builds a WXMediaMessage whose thumbnail comes from BitmapUtil.bmpToByteArray on a copy scaled to 150 wide, and it sets the transaction with WeChatShare.buildTransaction. The other fragments, the moments handlers in DiscoverFragment and FunctionEntranceFragment and the session and circle buttons in MonsterExclusiveFragment, already call WeChatShare.shareWebpage with positional arguments, so this file is out of step with them.

My plan is to call onQueryClick on the dialog itself with activity and context. It no longer receives the view, and I still need to confirm that HeroInfoDialog exposes that method. I'll also switch the calls to shareWebpage, BitmapUtil.compressToLimit and WeChatShare.createTransaction. I'm keeping the arguments the same, including the false flag and the 150 by height*150/width scaling, so the thumbnail keeps its aspect ratio. I could add shim aliases with the old names, but that would leave two ways to do the same thing. Tests should check that branch 0 reaches the dialog's query handler, that a null bitmap falls back to the default webpage share, and that a present bitmap still produces a SHARE_2_SESSION request tagged with a "webpage" transaction.